Two `PersRelationBusinessImpl` classes each carry their own private copy of the same helper. The helper checks whether a flat list of Long values, read as consecutive (mef or filière id, établissement id) pairs, already holds a given pair. Both copies are used when a parent is associated with the MEF and filière groups of their child's classes. Keeping two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. The pair check should live in one shared place that both classes use, and the grouping behaviour must stay exactly as it is.

Today each `PersRelationBusinessImpl` declares a private static `contientCouple(List<Long>, Long, Long)`. It steps through the list two at a time, continuing while `i + 1 < size`. It compares the element at `i` with `premierId` and the element at `i + 1` with `secondId`, and a null only matches a null. The callers use it to skip a (mefId, etablissementId) or (filiereId, etablissementId) pair they have already handled. If the pair is new, they append both ids to `mefIdList` or `filiereIdList` and go on to look up and add the related groups.

Both bodies are the same, so I want a single public static version. `ApiAnnuaireUtils` is already the general helper class in the annuaire API, and both business classes can import it. A local base class or a new helper type would only add scaffolding for one small method. In the shared version I can replace the hand-written null-safe ternaries with `Objects.equals`, which gives the same result: both null counts as equal, one null does not. That means importing `java.util.Objects` there. Then I delete both private copies, add the `ApiAnnuaireUtils` import to each business class, and qualify the MEF and filière call sites. I should also search for any other caller of the private method, although being private it can only be in those two files.

Edge cases to keep: an odd-length list ignores its trailing single element, an empty list returns false, and pairs with a null mef or filière id still match each other. A unit test on the utility should cover a match at the first pair and at a later pair. It should check that a matching value across a pair boundary (second of one pair plus first of the next) does not count. It should also cover null-versus-null, null-versus-value and an odd-length list.